A new tracker created on the Add screen has a status with no time set. That status cannot be saved with the rest of the model. We need a test showing that what the screens save comes back unchanged when the application starts again. That test has to drive the Add screen the same way the Add screen's own tests do: start it, wait for the APNs, fill in name, phone and IMEI, then press Next. Today those steps exist only as private helpers inside the Add screen test, so other tests cannot use them.

Right now AddActivityTest has its own private helpers. `type` sets an EditText's text. `fresh` starts AddActivity, waits until the model holds 10 APNs and types name, phone and IMEI into the NAME, PHONE and IMEI fields. `pressNext` performs the toolbar's mnuNext action. The restart test I'm adding needs those exact steps, because it has to create a tracker through the real screen before rebuilding the application. Copying them would give two versions that could drift apart. So I'll move them into the AppTest base class as protected static helpers, using the R.id field ids directly. `fresh` becomes `addScreen`, a name that says what it returns. AddActivityTest then calls the inherited versions and keeps only `next`, which is specific to it. Its existing tests keep their behaviour; only the helper name changes at the call sites.

The restart test also exposes a production gap. When AddActivity fills in a new `_gpstracker`, it sets phone, APN id and IMEI but never a status time. `Status.encode` needs a time, so the model probably can't be serialised once a tracker has been added. I'll set the status datetime to `new Date(0)` there, meaning "no contact yet". As far as I recall the list's sync does the same for a new device, but that still needs a look. Either way, a zero epoch reads as "never seen" and doesn't make up a contact time.

The restart test should log in, start MainActivity with one cloud tracker and wait for its date range. Then it adds "Car" through `addScreen`, picks an APN, presses Next and waits for two trackers. Next it builds a fresh ApplicationEx on the same base context and runs onCreate. It should assert three things: the model is a new instance, the second tracker is "Car", and both models encode to identical bytes. While in AddActivityTest I'll also call `deleteOnExit` on the temp PNG so test runs stop leaving files behind.